The retaliation goals across the mod's mobs pass their own class to `func_220794_a` by wrapping it in an explicit `new Class[]` array, and some also pass an empty `new Class[0]` to the `HurtByTargetGoal` constructor. This is noisy, and it is written differently from mob to mob. We want one plain form everywhere, with the same behaviour.

Here in ScoutCorruptoEntity, the target selector `field_70715_bh` gets a `HurtByTargetGoal` at priority 5. It calls `func_220794_a(new Class[] {this.getClass()})`. The method probably takes a varargs `Class<?>...`, since other call sites pass a single class elsewhere. If so, building the array by hand gains nothing, and passing `this.getClass()` directly compiles to the same call. Likewise, `new HurtByTargetGoal(this, new Class[0])` in other mobs is the same as `new HurtByTargetGoal(this)` if that constructor's second parameter is varargs. I still need to check both signatures before relying on this.

I keep each priority number and goal order as it is, so targeting is unchanged. Only the argument form changes. The same edit goes into the other entities that use this pattern, such as E5, M5, F7, Apocalypter and CarneViva. That way no mixed style is left behind.

The check that matters is that the project compiles. A test could then confirm that an entity that is hit still calls others of its own kind to help, the same as before.